The daily-list screen's code uses variable names that don't describe what they hold. The JSON array and objects parsed from the daily responses are named as if they were some other kind of record. The parsed entry in one handler has an unexplained short name. The loop that finds the smallest loaded ID uses cryptic names.

The names should plainly say "daily entry" and "minimum ID", matching the wording used elsewhere for the same pattern. That way anyone reading the paging and parsing code isn't misled. Behaviour must not change at all.

DailyListActivity has two response handlers and a load-more branch. Both handlers parse a JSON array with Gson into DailyBean objects and collect them in a LinkedList; the second one appends instead of replacing. The load-more branch walks the adapter items to find the smallest ID and calls getList on DAILY_TABLE with that ID, a count of 10 and appendDAlistHandler.

The logic is fine; the names are the problem. The arrays and objects are called lafJSONs and lafJSON, a prefix that has nothing to do with daily entries and whose meaning is unclear. The append handler calls its bean laf. The minimum loop uses minDAt and tmpDail. A reader following the paging code has to decode all of these before seeing that they are just daily JSON, a daily bean and a minimum ID.

I'll rename them to dailyJSONs, dailyJSON, dailyBean and minID. The same kind of cleanup is going through CampusNewsFragment, DailyArticleFragment and DailyListAdapter, so the screens will read alike: CampusNewsFragment also gets minID for its paging loop, and the others get dailyJSONs and dailyBean. The first handler already calls its bean dailyBean, so the second one matching it is natural.

I could also restructure the loops, for example by pulling the minimum search or the Gson parsing into a shared helper. That would change structure across several files, so I'm keeping this a pure rename. The minimum search stays exactly as it is, including the existing comment about 0 doubling as "not set yet". Any change to that logic belongs in its own piece of work, not hidden inside a naming pass. The capitalised local list DailyBeans keeps its name here.

The main risk with a rename is a name collision. The new names live inside anonymous listener and handler methods, so I need to check that no field or enclosing local named dailyBean, dailyJSON or minID already exists where it could be confused or shadowed. Every use inside each loop also has to be renamed, including the Log.d calls in the append handler and the getList argument.

Since behaviour is meant to stay identical, a test should pin that down. Feeding a known JSON array to each handler should still produce beans with the same IDs, in order. The load-more path, given adapter items with IDs 42, 37 and 40, should still request 10 entries starting from 37 via the append handler.